The wallet payment panel does not behave correctly across pages and sessions. Deposits always go out with a fixed token and device id baked into the code, not the session of the wallet user who is actually logged in. Once the panel has been shown from one Activity, opening it from another page reuses the view inflated for the first context, even after that Activity is destroyed. The channel picked by default also carries over from earlier showings. Deposits need to carry the real user's session. Each page needs its own panel, and a fresh default channel each time the panel opens.

Right now PayViewController holds a strong static _my that is created once. getInstance ignores the Context after the first call, so mView stays bound to the first Activity. When that Activity is destroyed, the static still keeps it and its view alive, and a new page gets a panel whose context is a dead Activity. The deposit path builds SendDepositTrade with a hardcoded token and device_id string, so every user deposits as the same test session. The channel setup leaves mCurSelectInfo as it was, so the first-channel fallback runs only on the very first showing. After that, a stale selection, possibly a channel from another order, survives.

I'm going to hold the instance through a WeakReference. I rebuild it when the reference is cleared or when mView.getContext() differs from the Context passed in. I prefer this to clearing the singleton on Activity destroy, because no lifecycle hook is wired up here, and comparing contexts keeps callers unchanged. SelectPayMethodController gets the same treatment. Its show path also has to detach mView from any current parent before addContentView, because reopening the picker while its close animation is still running would otherwise add a view that already has a parent. For the session, GCIPay gains a setter taking the token and device id together, plus getters, and the deposit reads from them. The host app has to call that setter, so callers still need a look. I reset mCurSelectInfo to null before the loop, so that is_default or the first channel decides the selection each time. An empty list still throws on get(0), and now it does so even after an earlier showing has made a selection.

The tests should pin these down. A deposit sends exactly the token and device id that were set. After the first Activity is destroyed with its panel open, a second Activity's layout_panel has that Activity as its context. Closing the picker and reopening it straight away still lists every channel.